The view-binding classes for the alert view holder and many sibling components keep hard references to their target and to its bound views, and give no way to release them. Callers should be able to unbind, clearing those references so detached views and holders are not kept alive.

Today SCAlertViewHolder_ViewBinding only binds. It looks up each required view and stores it on the target, including overflowButton as a plain View. It holds the target in a field but has no unbind. Without one, whoever keeps the binding keeps the target and all its views, and the Unbinder contract has nothing to do. I am adding unbind. It reads this.target and throws an IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it nulls every bound field: activeDotImageView, activeTextView, whatTextView, whereTextView, filterTextView, newJobsTextView, idTextView, cardView and overflowButton. Last, it clears this.target.

The sibling bindings need the same method in the same shape. A binding that holds only resource values, such as SCCreateAlertViewHolder's, just clears its target. A test should check that every field is null after one unbind, and that a second call throws the exception.